An ad size from the ads configuration carries only a width and a height. When a Prebid ad unit (config id) bids for a given size, there is nowhere to record it. Each size should be able to remember its own Prebid config id, so that the banner view can run the Prebid bid for the right sizes.

Today UEAdSize has a no-argument constructor, a width/height constructor, and getters for the dimensions. Nothing in it links a size to a Prebid ad unit. The banner view now imports BannerAdUnit, BannerParameters, ResultCode and Signals from Prebid, plus UEAdSize and UEAdItem. To build a BannerAdUnit, it needs to know which config id goes with which size. That mapping belongs on the size itself, rather than in a separate map keyed by dimensions, because two sizes with the same width and height could then be told apart only by their unit.

I will add a nullable prebidAdUnit field with a getter and a setter, plus a three-argument constructor. I keep both existing constructors, so current callers and the parser still work when no Prebid unit is configured. A null value means the size has no Prebid bidder, and the view should skip Prebid for it. Probably the parser fills the field from the JSON or XML config, which still needs a check. A test should pin down that the two-argument constructor leaves the unit null, and that the three-argument constructor stores all three values.